The response adapters for our GraphQL fragments still call the string adapter through the `Adapters` holder object. Other adapters call `BooleanExpressions.evaluate` and `possibleTypes`. The Apollo runtime we build against expects these helpers as top-level declarations, so the adapters need to use that form. The goal is for the fragment adapters to compile against it and to keep parsing and writing `__typename` and fragment fields exactly as they do today.

Today each fragment response adapter reads `__typename` in a loop with `Adapters.StringAdapter.fromJson` and writes it with `Adapters.StringAdapter.toJson`. In ArticleDetailComponentsImpl_ResponseAdapter only the string adapter is involved. In the Perex adapters, fragment selection also goes through `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), ...)`. These helpers are now reached as top-level `StringAdapter`, `possibleTypes` and the `evaluate` extension in `com.apollographql.apollo3.api`. The holder-qualified calls therefore have to go. Where I'm touching imports anyway, I'd rather drop the holder than add aliases or wrappers: the calls keep the same arguments, and aliases would just hide the mismatch.

For this file, the fix is to import `StringAdapter` directly, drop the `Adapters` import, and unqualify the two call sites. The existing `evaluate` import stays. The read loop and the `rewind` behaviour stay as they are. So do the null-skipping of fragments in `toJson` and writing `__typename` first. The same edit is needed in every sibling adapter, and the remaining generated files probably need a look for leftover `Adapters.` or `BooleanExpressions.` references. A round-trip test should cover one case: `toJson` followed by `fromJson` yields an equal object with the same matched fragments. It should also check that a missing `__typename` still fails.